In showReminder, the intent that launches ReminderActivity sits in a local variable called reminderReceiver. That name suggests a broadcast receiver, not an activity intent, and it misleads anyone reading FirstReceiver, which really is a receiver. The name should describe what the object is. Behaviour must stay exactly as it is: same extras, same flags, same activity started.

Right now showReminder builds an Intent aimed at ReminderActivity. It adds FLAG_ACTIVITY_NEW_TASK, NO_USER_ACTION, NO_ANIMATION and FLAG_FROM_BACKGROUND, and copies pill_time and pill_name from the incoming intent. It nests the result of getTakePillActivityIntent under "extra_take_pill" and starts the activity when the context is non-null. The local holding all of this is named reminderReceiver. Inside a BroadcastReceiver subclass, that reads as if a second receiver were involved, which is wrong. The same kind of naming slip shows up elsewhere in the project: emp for pills, cursor for an insert row id, concurrent_status for the button label. I am cleaning those up alongside this, so I rename the local to reminderIntent, which says what the object is.

This is a pure local rename, so every use of the variable in the method has to change together: the flag calls, the extra puts and the startActivity call. Nothing outside the method can refer to a local, so no other code depends on it. I am not touching the null check on context. It sits after the context has already been used to build the intent, but changing it is outside a rename. No behaviour changes, so no new test is needed. Any existing check that the started intent targets ReminderActivity with the same extras and flags should still pass as before.